Our procedure classes are hard to read and review. Every capability write in the player-variables code is wrapped in an extra brace block that declares a throwaway `_setval` local (sometimes `_setval1`, `_setval2`, and so on). The lambda then copies that local into the field. The kill handler that clears `idktarget` several times, 20 ticks apart, is especially noisy. I want these writes to read plainly, with the constant assigned directly inside the `ifPresent` lambda. Behaviour, sync calls and timing must stay exactly the same.

In the entity-killed handler, the kill path clears `idktarget` on the source entity through `PLAYER_VARIABLES_CAPABILITY`, calls `syncPlayerVariables`, and then queues four more nested `queueServerWork(20, ...)` callbacks that do the same clear. Every one of those writes first stores `false` into a final local, the lambda captures that local, and the first one also sits in its own brace scope. The numbered names (`_setval1` through `_setval3`) exist only to avoid shadowing across the nested lambdas. None of this carries meaning. The value is a literal, so the local adds nothing a lambda capture needs.

I assign the literal straight into the field inside `ifPresent` and drop the braces and the locals. I'm not pulling the five repeated clears into a helper. The nesting and the comment about roughly 80 ticks document the schedule, and folding them into a loop or helper would change the shape of the code more than this cleanup calls for. The other procedures get the same treatment: the repellant ones, place-block, force-spawn and the intensity command. Writes whose value is computed, like the `_setval = y` one in place-block, stay as they are for now. The same goes for the capture of a non-constant. I also need to check that literal assignments such as `= 0` and `= 5` still compile against fields typed as double. They should, since widening int to double is implicit.

Nothing should change in what the code does. A test, or a careful in-game check, should confirm that after a kill `idktarget` is false right away and stays false through each of the four delayed clears, and that sync still fires each time.